When a user logs out, the push-token delete request sends a freshly generated random UUID instead of this device's identifier. The backend therefore can't match it to the registered device, and that device keeps receiving pushes after logout. The request should identify the real device.

Right now `UserService.logout()` calls `userApi.deletePushToken(userId, token)` with `token = UUID.randomUUID().toString()`. That value is new on every call and is never tied to anything the server knows. The delete can't target the device's registration, so it does nothing useful. The same bug exists in `PushTokenRepository.remove()`, which also passes a random UUID as `uuid`. Both call sites need to send the device's own id.

In this class I'll use the existing `YRequestManager.getUdid()` static, drop the `java.util.UUID` import, and add the `YRequestManager` import. The repository already has a `deviceIdProvider`, so there I'll use `deviceIdProvider.deviceId`. That means two paths now derive the id differently. I should check that `getUdid()` and `deviceIdProvider.deviceId` return the same value, probably the one sent when the token was registered. Otherwise the fix only works on one path. A test should assert that `deletePushToken` is called with the current user id and that device id, and that the id stays stable across calls.